GenreItemBinding.inflate relies on ViewDataBinding.g and a component reference, j.l.f_2.b, whose meaning is unclear. Inflating the genre list item should use the standard data binding inflation path and the app's default binding component, so the binding stays readable and consistent with the other item bindings.

Right now GenreItemBinding.inflate calls ViewDataBinding.g with the inflater, R.layout.list_item_genre, the parent and attachToRoot, and passes j.l.f_2.b as the last argument. It's unclear what that method and field are. The argument is probably meant to be the default DataBindingComponent. Some sibling bindings already call inflateInternal but still pass j.l.f_2.b, so the opaque component reference is the part they all have in common.

I'll call ViewDataBinding.inflateInternal and pass DataBindingUtil.getDefaultComponent(), which means importing androidx.databinding.DataBindingUtil. Layout id, parent and attachToRoot stay the same. I'll keep the explicit cast, as the existing call has it. The other item bindings (latest updates, pager page, recent, popular, recent library, newest) get the same change so every binding uses one pattern. A test should inflate the genre item and check that it returns a GenreItemBinding with genreName bound, both with attachToRoot true and false.